The content shown inside the Finish row slot of the workbook finish screen is not defined in the same object as the lambda that uses it. It lives in a separate holder. The slot should plainly render the label "Finish", and the singleton should stand on its own.

Today `lambda_1` in the workbook-finish singleton wraps `ComposableSingletonsWorkbookFinish1::compose` via `composableLambdaInstance` and casts the result to `Function3<RowScope, Composer, Int, Unit>`. The rendered body therefore sits in an outside holder object. The Workbook ("Next") and Terms ("Terms", `BoxScope`) singletons follow the same pattern, and the holders are probably being dropped elsewhere. I will move a `@Composable` `compose(scope: RowScope)` that draws `BasicText("Finish")` into the singleton and point the reference at `::compose`. I am not writing an inline lambda because this keeps the key, the `false` tracking flag and the cast unchanged.

The cast is unchecked. It only holds if the compiled composable takes `(RowScope, Composer, Int)`, and that needs a check. Any leftover users of the old holder also need a look. A test should render `lambda_1` inside a `Row` and assert that the text "Finish" appears.